The class for an on-duty clock entry is named ClockRecord2. The name tells readers nothing about what the class holds and suggests a leftover copy of some other class. It should get a name that says it is a duty record, and every place that uses it should follow, so the code reads plainly and behaviour stays the same.

Today ItemListAdapter keeps an untyped List. Its getItemAt casts each entry to ClockRecord2, and the Javadoc warns that a wrong item type fails at draw time. The record class reads Class, Date and OnDutyTime from JSON, so it is really a duty record. The "2" suffix hides that. I am renaming the type to DutyRecord and not adding a wrapper or subclass, because a second name for the same data would keep the confusion alive. I am not making the list generic here either, since that is a separate change.

The rename has to reach every user: the class and its constructor, ClockItemView's public record field and its bind/bindItem casts, RecordItemListTask where it builds items from the JSON array, RecordItemClickListener, and the Javadoc comments that name the type. Other references probably exist in files I have not checked yet, so a search for ClockRecord2 across the project needs to return nothing. A test should build a DutyRecord from JSON, add it to the adapter, and check that getItemAt returns it without a cast failure.